The syntax editor dialogs need regression coverage for how they treat text. Pressing line-editing keys in the score pane of a script dialog must not change the model script the dialog was opened with. Loading a template must not mark the parent frame as modified. It must also keep quotes as they are and show stored "\n" escapes as real line breaks. Reading the syntax back must write CR/LF breaks as the "\n" escape. Regressions here would silently corrupt user templates or show false unsaved-changes prompts.

The test class already covers some template slips, such as the frame's modified flag after a change is undone. It does not yet cover ScriptDiagramDlg or the round trip through setSyntax and getSyntax. I want to pin down those behaviours before anyone touches the dialogs again. Probably the encoding between a stored template and pane text has already gone wrong once, and so has dirty tracking.

For the script dialog I construct a ScriptDiagramDlg with "x <- 1". I run the checkLineKeys helper, which the new test calls and which probably lives with the existing tests. Then I assert that a JTextPane still holds exactly "x <- 1", so the key handling in the score pane cannot leak into the model script. For the syntax dialog I clear the modified flag on mFrame and call setSyntax inside the same EDT block. The template contains a single quote, an escaped double quote and a literal backslash-n. That combination catches a loader that drops or doubles quotes, or one that leaves "\n" unexpanded.

I check three things. The frame stays unmodified. The pane text starts with TITLE and contains a real newline with the quotes intact. Setting "A\r\nB" reads back through getSyntax as "A\\nB", so CR/LF collapses to the single escape and not to two. Every step runs through onEdt to avoid Swing threading flakiness. The one new import I need is assertTrue.